Two assertions in the auth job tests are too loose. The PIN-lockout check passes whenever any event mentions the "too many wrong passwords" text and eventId 3 appears anywhere. The admin-then-teller face flow never confirms that the admin face alone leaves authentication unpassed. Both tests should pin down exactly the expected behaviour so regressions get caught.

In the lockout test, the wait only checks that the server's event list contains "\"eventId\":3" and that some event ends with "密码错误次数超限". The first check also matches eventId 30 or 31, and the second says nothing about which event carries the message. I want eventId 3 to be followed by a comma, so it is an exact field value. I also want the whole fragment "\"eventId\":2,\"eventName\":\"拒绝访问\",\"msg\":\"密码错误次数超限\"". That ties the over-limit message to the access-denied event. It probably depends on the events serialising with fields in that order, which I still need to confirm against how the test server stringifies them.

In the group auth test, after face(f, 1) the test only waits for one request of type 18. It then feeds the second face and expects type 12. It never checks the in-between state. I add a comment and assert that the presenter's authMoudle still has isAuthPass false after the admin passes. That is read through ReflectionHelpers because the field is private. This shows the group really still needs a teller, and that type 12 and the CallCenterFragment come from the second face, not the first.